The ZetTool handler creates its operation and runs it, but never releases what the operation holds once it finishes. The operation should always be closed after it runs, even if it fails, and an interruption during the run should be respected rather than silently lost.

Today the handler builds a ZetToolOperation inside CompletableFuture.runAsync, passing the site, "4.0", two empty strings, 90L and the message. It calls execute on it once and then drops it. The operation probably now implements AutoCloseable, and execute or close probably declares InterruptedException. A lambda given to runAsync is a Runnable, so that checked exception cannot leave it and must be handled inside. I use try-with-resources rather than a hand-written finally because it closes the operation whether execute returns or throws. When I catch InterruptedException, I restore the thread's interrupt flag instead of swallowing it, so the pool thread still sees the interruption. The fixed arguments stay as they are.

Every other place that creates one of these operations needs the same handling. AgentStartVersionProcessor does this with StartVersionOperation and also logs the interruption; the remaining callers still need a look. A test should pin down three things: close runs after execute succeeds, close still runs when execute throws, and the interrupt flag is set after an InterruptedException.